The method getLatestScheduleItemWithMatches does not return the latest schedule item that has matches. It reads rows in descending epoch order but ends up returning the oldest qualifying row. This makes callers show stale match data. It should return the most recent day that has parsed matches. The surrounding comments should describe the corrected behaviour.

The cursor is ordered by "epoch COLLATE LOCALIZED DESC" and filtered on "matches IS NOT NULL". The loop walks every row and assigns mDayItem whenever EventDayItem.fromCursor yields an item with non-null matchItems. Every qualifying row overwrites the previous one, so the result is the row with the lowest epoch. That contradicts the method's name. The fix is to stop at the first qualifying row. I'll add mDayItem == null to the while condition so the loop exits once a row is accepted and moveToNext is not called again. I prefer this to reversing the sort order, which would keep the wasteful full scan and depend on overwrite semantics. It also keeps the method tolerant of rows whose matches column is non-null but fails to parse. Those rows are skipped, and the next one is tried. That tolerance is the real difference from the sibling method below, which only looks at the first row.

The sibling's comment currently says getLatestScheduleItemWithMatches "keeps the last row", and the javadoc says the same. Both need rewording. If no row parses, mDayItem stays null, as before. A test should insert several days with matches at different epochs and check that the highest epoch is returned. It should also cover a top row whose matches fail to parse, where the next-highest valid row should come back.